The test UI helper struggles on the new subscription-management and problem-report screens. Typing by label misses fields whose label text sits in a child node, not on the field itself. When a dialog is open, clicks can land on identically labelled controls beneath it. Tests need both to hit the intended element.

Today `type` filters the semantics nodes that support `SetText` and picks the first whose own `texts()` contain the label. If none match, it falls back to the first field. With an outlined field, the label probably lives in a child node rather than in the editable node's config. So "Новое имя" or "Ваша почта для ответа" silently fall back to the wrong field. I widen the match to the field's texts plus its direct children's texts. I go one level down, not the whole subtree, to keep it cheap and predictable. The fallback stays.

The second problem is ordering. `nodes()` walks `windows()` in the order the global window manager's `mViews` list gives them. The topmost window is probably last in that list. A confirm dialog's "Отвязать" or "Удалить" button then loses to the same text on the screen underneath. Reversing the window list puts the dialog first. Every lookup built on `nodes()` probably relies on picking the first match, so each of them benefits from this one change.

A test should cover two things: typing by a label that appears only on a child node reaches that field, and clicking text shared by a dialog and the screen beneath it activates the dialog's button.